Our Rx plumbing and API interfaces wrap HTTP responses in our own ApiResponse type, while the rest of the stack is Retrofit. The goal is for BodyObservable, the result and call observables, and every service method that returns a response wrapper to use Retrofit's own response type throughout. That way one response type flows end to end, with no parallel wrapper to keep in sync.

BodyObservable currently subscribes to an Observable of ApiResponse<T>. Its BodyObserver forwards response.body() when isSuccessful() is true, and otherwise sends an HttpException downstream. The terminated flag keeps a later upstream completion or error from reaching downstream after that error. That HttpException comes from retrofit2.adapter.rxjava2, which probably expects a retrofit2.Response, so the in-house wrapper is friction at exactly that point. I'll switch the upstream field, the constructor parameter, the observer's type argument and onNext to retrofit2.Response. I'll keep a plain type swap rather than adding an adapter that converts between the two types. The calls made here, isSuccessful() and body(), both exist on Response, and the success/error logic and the single-terminal-event rule stay untouched.

The change has to go everywhere ApiResponse flows. CallObservable emits it, ResultObservable consumes it, RequestCall's callback delivers it, and several API interfaces such as FeedbackApi2, ExerciseApi2, AbilityApi and IAnswerSync return it. Any remaining ApiResponse references still need a look. Tests should pin down that a successful Response yields its body, including a null body for Void, and that an unsuccessful one yields exactly one HttpException and no later terminal events.